When the server refuses a password reset, for example because the phone number is not registered, the reset screen shows nothing and the user cannot tell what went wrong. The screen should show the server's message as a toast and stay open.

The registerAndResetRefuseBadInput test in SignInTest currently pins down the silent behaviour. It records ShadowToast.shownToastCount() before clicking btn_reset. It waits until the button is enabled again, then asserts that the toast count has not changed and that the forget activity is not finishing. The result is that a refused reset with the unregistered number 19999999999 gives no feedback at all. Users need to see the server's reason, so the test has to expect a toast carrying the message "该手机号未注册" instead of no toast. The production side, where the reset reply is handled, probably needs a look so that it toasts the server's message on failure.

In the test I would switch to the existing waitToast helper with that text. It both waits for the reply and checks the message, so the separate waitSettled on reset::isEnabled and the count comparison can go. With that, the ShadowToast import is no longer used and comes out. I keep the assertFalse on forget.isFinishing() so the screen still stays open after the refusal, and I update the comment above the test to say the server's message is shown.